The frame-list class for XML-defined animations is harder to read than it should be. The method that adds a key frame to an action names its parameter with an unclear, misspelled word, even though its doc comment calls it a new key frame. Every draw overload also casts the frame it fetches from the action's frame list, which adds noise and probably an IDE warning. I want the code tidied so the name says what it is and the lookups read cleanly. How frames are stored and drawn must not change.

XMLAction keeps its frames in vecAction. addXMLFrame appends a frame and increments vecLen. The comment there notes that vecLen only matches the list size when frames come in through this method. Each draw overload fetches a frame with vecAction.elementAt(frameNum) and casts it to XMLFrame before delegating to that frame's draw. The parameter of addXMLFrame is called kinFeme, an unclear name that fits neither the Javadoc text nor the local variables. Those are already called keyFrame in every draw method, so I'll rename the parameter to keyFrame in both the signature and the @param tag.

The casts only make sense if vecAction were a raw Vector. It is almost certainly already declared with XMLFrame as its element type, since dropping the casts needs nothing else in the file or project to change. I'll check the field declaration before removing them. If it turns out to be raw, the right move is to parameterise the field rather than keep casting at each call site. I'm not touching the vecLen bookkeeping or the bounds behaviour. The comment on the first draw method still holds: elementAt throws ArrayIndexOutOfBoundsException for a frameNum outside 0 to vecLen - 1.

Nothing changes at runtime. The overloads still delegate with the same arguments: regPoint, the indexX and indexY pair, the angle and orientation variant, and the Rect plus orientation variant. Callers use addXMLFrame by position, so the rename doesn't affect them. A test should pin this down. Adding frames should still grow the count one by one. Each draw overload should reach the frame at the requested index. An out-of-range frameNum should still throw.